The shooting rule panel no longer builds against the current version of the shared selrenix tools library. The layout helper and the date helper it imports are no longer available under their old names. The same library update is breaking other dialogs in the project, and they are being moved over in the same pass. I want this panel to compile again against the library as it now stands. Its look and behaviour should not change: the same two-column grid of settings, and the same short-format times in the time combos. Until it builds, the module holding the panel cannot be shipped.

The panel builds its form in the constructor. It calls the static `addComponent` on the old grid-bag helper once per cell, across six rows. Column 0 holds `nameLabel` or a checkbox with `GridBagConstraints.NONE` and insets of 5 below and 5 to the right. Column 1 holds the field or combo with `HORIZONTAL` fill and insets of 5 below only. All cells anchor `NORTHWEST` with zero weights. Separately, the static `calendar` shared by every `TimeItem` is created through the old date helper's `createCalendar(System.currentTimeMillis())`. `TimeItem.toString` calls the helper's `resetTime(calendar)`, adds `minutes` and formats the result with the shared short `timeFormat`.

The cause is on the library side. Neither `com.selrenix.tools.GridBagHelper` nor `com.selrenix.tools.DateUtils` resolves any more. The other dialogs touched in the same pass show the reorganisation. `LicenseExpiryDialog` moves to `LayoutUtil` and `DateUtil`, `NewNameDialog` to `LayoutUtil.addToLayout`, and `SceneUsageDialog` to `GridBagUtil`. For this panel the replacements are `com.selrenix.tools.ColorHex` for the `addComponent` calls and `com.selrenix.tools.TimeZoneUtil` for `createCalendar` and `resetTime`. `ColorHex` is an unclear name for a class that lays out grid-bag cells. Before relying on it, I still need to confirm that its `addComponent` takes the same twelve arguments in the same order: container, layout, component, gridx, gridy, width, height, weightx, weighty, fill, insets, anchor. A silently swapped pair such as fill and anchor would compile, since both are ints, and scramble the form.

I am swapping the class references in place rather than the alternatives. One alternative is to write the `GridBagConstraints` out by hand. Another is a small private helper inside the panel. Either would decouple the panel from the library, but both duplicate what the library already offers. They would also leave this panel inconsistent with the sibling dialogs being migrated right now. Keeping the call shape identical also keeps the row and column numbers, insets and anchors reviewable at a glance.

The date side needs the most care. The comment on `TimeItem` says 570 minutes should read as 9:30 past the reset time, and that each call is independent because the calendar is reset first. That only holds if `TimeZoneUtil.resetTime` clears the time of day the same way the old helper did. `TimeZoneUtil.createCalendar` must also build the calendar in the same zone. If the new class applies a different time zone or only clears some fields, labels could shift by hours or carry seconds over. The shared mutable `calendar` and `timeFormat` stay as they are, so the single-thread assumption is unchanged. Whether the zone and the reset behave as before still needs a look in the library source.

Beyond this file, the other consumers in the project need the same treatment. I'll search the project for any remaining imports of the old helper names so that nothing else still fails to compile. The other imports here, `ObjectCopier`, `ManagedDoc` and the action classes, are untouched and still need to resolve.

A test should check that `TimeItem` with 570 minutes formats to the short-time rendering of 9:30 on the reset day. Calling it twice, or after an item with a different value, should give the same string. For layout, a test can read back the constraints for a few components from the `GridBagLayout`. The last combo should sit at gridx 1, gridy 5 with `HORIZONTAL` fill and `NORTHWEST` anchor, and its checkbox at gridx 0 with the 5/5 insets.